After cancelling the account, the cancellation test only checks that the app starts MainActivity and clears the token. It never checks that the main screen, which is already running, actually hands the user over to the login screen. Without that check, a logged-out user could be left on the main screen and the test would still pass.

Today cancelDeletesTheAccountAndLogsOut captures the started intent and asserts that it targets MainActivity. It then asserts that UserPreferences.getToken() is empty. After that, the test opens LoginActivity by hand to confirm that the server no longer accepts the credentials. Nothing follows the intent through to MainActivity. On a device, MainActivity is singleTask, so the logout intent arrives in onNewIntent on the running instance and does not create a new instance. Whether that path redirects to login is never exercised.

I use the shared AccountFlow.deliverToMain helper so the cancellation test and LogoutTest follow the same path. The helper asserts the manifest's LAUNCH_SINGLE_TASK mode, feeds the intent to a set-up MainActivity through newIntent, and returns the next started intent. Because the helper can throw, the test method now declares throws Exception. The new assertion pins down that the returned intent's component is LoginActivity. Whether MainActivity's onNewIntent routes to login when the token is empty probably still needs a look.